The focus-fallback helper that tries one focus requester and then a second is hard to read and maintain. Its fields, constructor parameters, the call that moves focus, and the helper that wraps a caught error all use short names that say nothing about what they are. Callers elsewhere in the app that build this helper are being moved to the real Compose and Kotlin types. This helper has to accept those same types, and its code should read clearly as "request focus on the first, fall back to the second, treat a throw as failure". Its behaviour must not change.

Today `ResultPairCheck` is a `Function0<Object>` holding an int `kind` and two objects, `first` and `second`, whose type is the unclear name `b1.s_2`. `invoke` switches on `kind`. Each branch calls `b()` on `first` inside a try and records `Boolean.TRUE` on success. On a throw it stores whatever `n1.d_2.p(error)` returns. It then checks the stored value against `Result.Failure`, which is already spelled out in this file, and maps a failure to `Boolean.FALSE`. If that is false, it does the same with `second` and takes that outcome as `requested`. So the pattern is "try first, and only if it did not succeed, try second, swallowing exceptions".

From how it is used, `s_2` is clearly Compose's `FocusRequester`. The sibling classes `ErrorStateCheck` and `ScreenStateUpdater` are being moved over to `androidx.compose.ui.focus.FocusRequester`, so `b()` is `requestFocus()`. The error helper, whose result is tested with `instanceof Result.Failure`, is Kotlin's `ResultKt.createFailure`. Once `ScreenStateUpdater` and the others hold real `FocusRequester` references, they cannot pass them into a constructor typed on `b1.s_2`. This class has to move with them or the project stops lining up.

I could add a small private helper that runs one requester and returns a boolean, and replace the four identical switch arms with a single body. The code clearly invites that. I am not doing it here. The goal is a type and name alignment that leaves behaviour untouched, and folding the branches changes the shape of the code in a way a reviewer has to check separately. So I keep the structure and the per-branch code as they are. I only swap the field and parameter types, the `requestFocus()` call, and the fully qualified `kotlin.ResultKt.createFailure`. The constructor keeps its order of first, second, kind, so call sites only need their argument types to match.

A few edge cases. The fallback depends on `createFailure` returning a `Result.Failure` instance. Otherwise the `instanceof` check would pass the raw value through and the `(Boolean)` cast would throw. The Kotlin helper does return that, which matches the check already in this file. `requestFocus()` can throw when the requester is not attached to a node. That is exactly the case the try block absorbs, so the second requester is tried. The fields are not null-checked here, unlike `ErrorStateCheck`, which null-checks its requesters. A null `first` would hit the catch and count as a failure, same as today.

Other things have to move at the same time. Every class that builds `ResultPairCheck` needs to pass `FocusRequester`. `ErrorStateCheck` also swaps its `b9.j_2` check for `kotlin.Result.Failure`, and the remaining files using `s_2`, `y0_2`, `h0` and `p9.Function0` should be checked too. Any leftover references to the old names would stop compiling against the new signatures, so I will search for them.

A test should fix the fallback order under real types. With a first requester whose `requestFocus()` succeeds, the second must never be called. With a first that throws, the second must be called exactly once. With both throwing, `requested` ends up false and no exception escapes `invoke`. These checks should cover each `kind` value, including one outside 0 to 2, since that takes the default branch.